In the article list fragment, pulling up to load more crashes when the list is empty, for example after a failed or empty first load. Loading more should work from any state: if nothing is loaded yet, it should fetch the first page. Also, after a refresh clears the list, the on-screen list can briefly show stale rows or go out of sync with the data. Both should be fixed.

Today `getnextincretionlist` reads the paging cursor from `incretionlist.get(incretionlist.size() - 1).getRowNo()`. The comment there already notes that an empty list makes this `get(-1)` throw. The list ends up empty when the first request returns no items or a JSON error. So the next pull-up crashes. I'm guarding at the top: if `incretionlist` is empty, I delegate to `getincretionlist(isShow, incretiontypeId)` and return. I prefer this to sending a made-up rowNo, because the first-page request is already the correct call for "nothing loaded yet". I'm updating the comment so it states the new behavior.

In `getincretionlist`, a non-null response clears `incretionlist` before parsing, but the adapter isn't told. If parsing throws a `JSONException`, the adapter may still point at rows that are gone, which can probably trigger an inconsistency crash. I'm notifying the adapter right after the clear, and again in the catch block. A test should cover load-more on an empty list (it should request the first page, not throw) and a malformed response (the list should be empty and the adapter refreshed).